iServe has no way to show a customer what a scheme transfer would mean for their account before they request it. The screen needs both the account's current scheme and the scheme it would move to, so the customer can confirm the change knowingly. The app needs to fetch these two names from the bank's server through the existing iServe request path.

Today IServeRequestRepoImpl offers typed lookups for cash deposit options, cheque and draft data, and branch lists. It also has a generic request(routeCode, requestMap), which posts to the resolved URL and returns only an ApiModel. That generic call cannot carry the scheme names in a typed shape. So I'll add a dedicated schemeTransferNames(requestMap) that returns Observable<IServeSchemeTransferApi>. It follows the same shape as the neighbouring methods: resolve the route through routeProvider.getUrl, take(1) so only the first URL emission is used, then flatMap into endpoint.iServeSchemeTransferNames(url, requestMap).

The route code is fixed as "ISERVE_TO_SCHEME" instead of being passed in by the caller, because only one route serves this lookup. The IServeRequestRepo interface needs the new method. IServeRequestUc needs a pass-through so the presentation layer can reach it. The Endpoint needs the new call. The IServeSchemeTransferApi model needs to exist.

A test should pin down three things: the "ISERVE_TO_SCHEME" code is the one resolved, the resolved URL and the request map reach the endpoint unchanged, and only the first route emission triggers a call.